Two shared helpers have names that do not say what they are for. `BindingViewHolder2` and `DateUtils3` carry numeric suffixes that hint at older versions that do not exist. Every adapter and every date-formatting call site inherits that confusion. We want both types renamed to clear, descriptive names across the codebase, with no change in behaviour, so readers can tell what they are without digging.

`RecommendViewModel` imports `BindingViewHolder2` and uses it as the holder type in its `MultiTypeAdapter.bindItem` override. It also calls `DateUtils3.formatToday` twice in the daily-digest branch. The first call compares the formatted date with `tvDataWeek`'s text, and the second sets that text and rebinds the content when they differ. The suffixes "2" and "3" tell a reader nothing, so I am renaming the types to `BindingViewHolder` and `DateFormatter`. Other names would be possible, but `DateFormatter` matches what the callers actually use it for, which is `formatToday` and `convertDateFormat`. A typealias or a deprecated forwarding wrapper would leave two names for the same thing, so I prefer a clean rename.

This is a pure rename. The `bindItem` signature must still override the base adapter's method, and the digest comparison must keep calling `formatToday` with the same argument so the refresh logic behaves the same. The same rename reaches `ExperienceWeekViewModel`, `ReadLogEntity`, `DonationSchoolRankEntity`, `DigestListViewModel`, `PdfActivity`, `MessageActivity`, `AppPreferences`, and probably other adapters and callers too. The declarations themselves also have to be renamed. No behaviour test is needed. A successful compile shows every reference was updated, and the existing tests should still pass.